Once the search screen is opened from the menu, choosing another menu entry such as a tab's content does not properly replace it. The search remains the active screen, so the content the user picked does not take its place. Choosing the search entry again afterwards should also bring it back reliably. What is wanted: every non-search entry (watched history, home, a tab or a sub menu) leaves the search and shows its own screen, and reopening search from the menu shows the search again.

Right now `openMenuScreen` treats search as the fall-through case. Any item that is not a user item, not home, not an `ExpandableMenuItem` with a real menu type and not a `SubMenuItem` ends in `viewModel.navigateToSearch()`. Only the home branch calls `viewModel.navigateToHome()` before opening its screen. The watched-history branch and the content branches call `openScreen` directly. So after the search is shown, the view model probably still thinks search is active and the new content screen never takes its place. That also leaves the state inconsistent for the next time search is chosen.

I want to restructure the method around that split. First, the guest case: a `UserMenuItem` without loaded user info still goes to `checkLoginAndOpen()`. Second, the search itself, which I identify explicitly as a `TabMenuItem` whose `getMenuType()` is `MenuType.NONE`, instead of leaving it as the leftover. Everything else first calls `navigateToHome()` and then opens its own screen: watched media, home via `openHome`, a sub menu via its `menuType()`, or tab content via the `ExpandableMenuItem` cast. Calling `navigateToHome()` in one place is better than adding it to each branch. It keeps any future branch from forgetting it.

I need to check two edge cases. The final branch now casts to `ExpandableMenuItem` without a check. So I have to confirm that `TabMenuItem` is an `ExpandableMenuItem`, and that no other item type can reach that point or carry `MenuType.NONE`. Otherwise an item that used to land on search would now open content with no menu type. The guest login path does not call `navigateToHome()`, and it needs a look whether the login flow leaves search on its own. For the test, the search scenario should go on to open a content entry and see its results, then open search again and see the keyboard keys.